The mod ID string "dragon_ars_bridge_1785660111" is typed out by hand in several classes: event subscriber annotations and network payload resource locations. If it drifts in one place, that handler or packet quietly stops matching. Every place should take the ID from one source.

Right now ManaSyncHandler declares @EventBusSubscriber with a literal modid string. DABPayloads does the same, and both payload records build their ResourceLocation namespaces from that same literal. One typo, or a later rename of the ID, leaves a subscriber registered under the wrong mod or a payload type that does not match. Nothing in the code links these copies. I'll reference DragonArsBridge.MODID everywhere, since the main mod class is the natural home for the ID. Annotation attributes need compile-time constants, so MODID has to be a static final String built from a literal, not a computed value. I still need to check that the field exists in that form.

The payload namespaces must resolve to exactly the same string as before. If they change, the packet IDs change and client and server would need to match again. A test should pin that SyncManaPayload.TYPE and InsufficientManaPayload.TYPE still use the namespace "dragon_ars_bridge_1785660111". It should also confirm that ManaSyncHandler and DABPayloads still register under that mod ID.